The video tests only check that a video article plays inline with its danmaku loaded. Nothing checks the full-screen flow, which is where problems would show: the player and the danmaku have to carry over into full screen, the screen has to turn landscape and hide the status bar, and back has to return to portrait with inline playback still running. I want a test that drives this flow end to end, so a regression is caught before it reaches users.

Today the test class builds MainActivity with Robolectric.setupActivity, and the only video test opens the flow-6 trailer from the first tab. It registers the 6.mp4 stream with ShadowMediaPlayer, waits until VideoUtils.ij is playing, checks the danmaku text, and then exercises collect and share. It never touches full screen. That path hands the playing player from the inline IjkVideoView to a VideoFullFragment, asks for landscape, and on back asks for portrait and gives the player back. None of it is pinned down.

The trailer setup is the same for both tests, so I'll move it into a playTrailer helper and have the existing test call it before its collect and share checks. The new test also has to rotate the device, which setupActivity can't do because it returns only the activity. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field and take the activity from controller.get(). A rotate helper then sets the "+land" or "+port" qualifier, calls controller.configurationChange() and idles the main looper. MainActivity probably handles orientation changes itself, so I expect configurationChange to go to onConfigurationChanged rather than recreate the activity, but that still needs a look. Rotating only after checking getRequestedOrientation copies a real device, which turns because the app asked it to.

For the flow itself, I touch the inline view so its controls appear, wait for the "全屏" (full-screen) button and click it. Right after the click, the handed-over player should be waiting in MediaPlayerService.getMediaPlayer() and still playing. After idling, the fragment with the tag MainActivity.MainVideoFullFragmentString should be a VideoFullFragment, and the requested orientation should be landscape. After rotating, the window flags should include FLAG_FULLSCREEN. The fragment's own video_view should be playing, and the service slot should be null again, meaning the full view took the player. The fragment's sv_danmaku DanmakuView should hold 2 danmakus, which I believe matches the trailer's danmaku data; I should confirm that count against the fixture.

I won't compare playback positions across the handover. Robolectric's MediaPlayer restarts at each start(), so a position check would fail for reasons unrelated to the app. Checking that the service slot is filled and then emptied is what actually shows the same player was reused, so I'll say that in a comment.

For back, I call activity.onKeyDown(KEYCODE_BACK, null) directly. That assumes MainActivity doesn't read the event argument; I need to check that. Then I idle and expect the fragment to be removed and portrait to be requested. After rotating to port, FLAG_FULLSCREEN should be cleared. VideoUtils.ij should now be a different IjkVideoView than the original inline one, probably because the article view rebinds, and it should be shown and playing. The original player object should still be playing, and the service slot should be empty again.

The import changes follow from this. MediaPlayer is no longer used. I add ActivityInfo, Fragment, KeyEvent, MotionEvent, WindowManager, ActivityController, MediaPlayerService, VideoFullFragment, DanmakuView, IMediaPlayer and assertFalse. Nothing outside the test should need changing, as long as MainVideoFullFragmentString and MediaPlayerService.getMediaPlayer are accessible from the test package.